The route and model classes call null checks and list helpers through cryptic names such as h.g.b.f_2.e and h.f.b.a, so nobody can tell what they do. They should call the standard Kotlin runtime and AndroidX helpers by their real names, keeping the same behaviour.

In LadderRoute the constructor checks that tiles is non-null with h.g.b.f_2.e. It checks each looked-up tile with h.g.b.f_2.c. It builds a one-point path with h.f.b.a. Judging by their arguments, these probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.arrayListOf. I want to call those directly by their fully qualified names. I could wrap them in local helpers instead, but that keeps an indirection nobody needs. The same rename applies to SnakeRoute, PlayerPiece, GameDialog and the other model classes. It covers the function types h.g.a.a and h.g.a.l, the unit type h.e, and g.i.c.a.c, which becomes ContextCompat.getDrawable.

The logic stays the same. The path is still a single end point, and the duration is still Geometry.distance, divided by 5 only for snakes. A test should build a LadderRoute from two tiles and confirm three things: the path holds only the destination point, the duration equals the distance, and a null tiles argument still throws. I still need to check that every old helper name is gone from the project so the build resolves.